The same JPEG thumbnail writing logic exists in two places. PhotoCaptureActivity writes frame and project thumbs with its own private helper, and VideoProcessing repeats the same stream, compress and close sequence inline for clip thumbs. The wanted outcome is a single shared way to write a thumbnail, so that the format and quality (JPEG, 80) stay the same everywhere and only one place needs changing.

PhotoCaptureActivity has a package-private writeThumb(Bitmap, File) that opens a FileOutputStream, compresses the bitmap as JPEG at quality 80 and closes the stream. It calls this up to twice per captured frame: once for the frame's "_thumb" file, and once for a temp "project_" file when videoData has no image paths yet. VideoProcessing repeats the same three lines inline for "clip_" files. Constant already holds static app-wide helpers such as getAppDir, so I am moving the method there as a public static and having both activities call Constant.writeThumb. This is better than having VideoProcessing reach into the activity or inherit from it.

I am keeping the behaviour exactly as it is, including throws IOException and the close not being in a finally block. Both call sites already sit inside try blocks, so nothing about error handling changes. Once the helper is gone, PhotoCaptureActivity no longer needs its IOException import. VideoProcessing no longer needs FileOutputStream, and Constant gains the Bitmap and FileOutputStream imports. A test should check that the output file decodes as a JPEG with the same dimensions as the source bitmap.